LoginPreferences no longer lines up with the CredentialProvider contract: the provider exposes the bidder id as a read-only property but the user id through explicit getter and setter calls, while LoginPreferences does the opposite. The build breaks, and the callers that read the bidder id or store the user id need one consistent shape.

Right now LoginPreferences exposes userId as an overridden var backed by shared preferences under KEY_USER_ID, where null removes the key. The bidder id is an override fun getBidderId() that picks personaId when FusionAuthFeatureFlag.useFusionAuth is true and userId otherwise. CredentialProvider declares val bidderId plus getUserId() and setUserId(value), so neither member matches and the object cannot satisfy the interface. I'll make userId a plain getUserId/setUserId pair with the same storage semantics, including removal on null. bidderId becomes a val with a custom getter so the flag is still read on every access rather than cached, and the false branch calls getUserId().

Callers have to follow. LoginViewModel now calls setUserId(userId), which probably explains why its parameters became nullable. CompleteProfileViewModel reads LoginPreferences.bidderId!!, and BlueConicTrackerImpl passes the LoginPreferences object and reads bidderId. Any other users of userId or getBidderId() still need a look. A test should check that flipping the flag switches bidderId between personaId and the stored user id without re-reading anything, and that setUserId(null) clears the stored value.